The case-flow tests in the driving_simple package are getting noisy. Every test class qualifies each helper call with the `CaseSteps.` prefix, and each one lists activity classes one import at a time. In CaseRegisterTest, the register path is split in two: register hands off to a separate continueOrNew method whenever the "continue the unfinished accident?" dialog appears, and both methods repeat the same wait-for-next-activity code. The aim is test code that reads as the user's steps, with no change to what is tested, so that new flow tests are easier to write and review.

Right now CaseRegisterTest, like its siblings CasePhotoTest, CaseSinglePartyTest and CaseInsuranceTest, calls CaseSteps.startLoggedIn, CaseSteps.openHub and CaseSteps.next with the full class name each time. It also imports CaseHandleActivity, Case_TrafficeTypeActivity, DoubleCarPhotoActivity2 and SingleCarPhotoActivity2 one by one. The register helper clicks btn_case_photo, moves to the traffic-type screen and clicks the chosen type button. If ShadowAlertDialog reports a showing dialog, it returns continueOrNew(type, resume). That method checks the message "您之前未完成拍照取证，是否继续完成拍照取证？", clicks the button held in the choice field, then waits with Host.until for peekNextStartedActivity and returns getNextStartedActivity. The path without a dialog does the same wait and return itself, so that code exists twice.

None of this is a bug. It is friction that adds up across the test classes. The CaseSteps prefix appears on almost every line of setup. The per-class activity imports change whenever a flow reaches a new screen. The continueOrNew split also hides the fact that the dialog is only an optional step before one shared outcome.

I'll add a static wildcard import of CaseSteps and a wildcard import of the activity package in each test class, and drop the prefixes. I chose the wildcard over tidied explicit imports because these tests are meant to touch many activities from that single package, so name clashes are unlikely. For register, I'll fold the dialog handling inline: if the resume dialog is showing, assert its message and click the button in choice. Then, for both paths, wait once and return the started intent. I'll also move the choice field up next to register, since register is now the only reader, and update the Javadoc to mention the continue-or-new branch. Another option was to keep continueOrNew and have both branches call a shared waitForNext helper. I didn't, because a one-branch conditional followed by a single shared ending is shorter and says the same thing.

Edge cases stay as they are. The dialog check is still resume != null && resume.isShowing(), so a stale dialog left over from an earlier step still doesn't count. The assertion on the message text is still made before clicking. choice is still read only when the dialog appears. The unfinished-accident test sets choice = DialogInterface.BUTTON_POSITIVE before calling register the second time, and it does this after reopening the hub with openHub, which is now unprefixed.

The other test classes change in the same way. CasePhotoTest also moves its grid measuring into a shared tapTile helper, and CaseSinglePartyTest gains local helpers built on photographed. That means CaseSteps probably has to provide tapTile and photographed, which I still need to check. I'll also remove the imports that become unused, such as GridView, MediaPlayer and ActivityController where they are no longer used. This refactor adds no new behaviour to test. The existing tests have to keep passing, and unfinishedAccidentIsContinuedOrANewOneRegistered still has to exercise both the dialog branch and the plain branch of register.